On the settlement screen, a video picked as an attachment has its thumbnail saved under one fixed file name, so the next pick overwrites earlier thumbnails and attachments can end up showing the wrong frame. When adding an item fails, nothing tells the user. Each video should keep its own thumbnail, and a failed add should say so.

In onActivityResult, the video branch resolves the real path with FileUtil.getRealPathFromURI, makes a MICRO_KIND thumbnail with ThumbnailUtils.createVideoThumbnail, and saves it through FileUtil.saveFile under the constant name "wxshare.jpg". That saved path becomes the first frame of a type 1 Image. Because the name never changes, a second video overwrites the first file, and every earlier type 1 Image points at the newest frame. The surrounding catch (Exception e) is empty, so if anything in that path throws, the pick just disappears without a word.

I'll build the name from System.currentTimeMillis(), as "wxshare_" plus the timestamp plus ".jpg". That is enough because a user can't pick two videos within the same millisecond. A UUID would also work, but it adds nothing here. In the catch I'll call ToastUtil.showShort with "添加失败" so the user sees the failure, and super.onActivityResult still runs after it. Old thumbnails now pile up on disk, so cleanup probably deserves a look later. A test should add two videos in a row and check that they get different saved paths and show different thumbnails.